When a caption button has normal and selected images, tapping it opens its panel and switches the button to its selected image. If the panel is then closed by a "hide sibling" link inside it, the panel hides but the button keeps showing the selected image. The reader sees a button that looks active while its panel is closed. Closing a panel this way should put the button back to its normal image. Tapping the button again should reopen the panel and show the selected image, so the button's look always matches the panel's state.

Today a tap on a caption button runs an onClick in PageFragment. It records the button in lastCaptionButtonView, flips captionButton.on and, when the button has an image, calls finalImageView.toggle() to swap its background between the normal and selected bitmaps. HideAllPanels is the path a "hide sibling" link probably takes. It repositions and hides the panel children, stops the current caption audio and sets lastCaptionButtonView.on to false, so the next tap opens the panel again. Nothing in it touches the button's image, so the image stays on the selected bitmap.

The cause is that PageFragment remembers which button was last used but not which image view belongs to it. The fix is to keep a reference to that image view next to lastCaptionButtonView. I set it in the same onClick and have HideAllPanels call MakeAllImagesNormal() on it when it is not null. I choose a forced reset over calling toggle() again. Toggling depends on the current state and could flip the image to selected if it is already normal. Resetting to normal is safe whatever state the image is in. It also pairs correctly with on = false: the next tap flips on back to true and toggle() shows the selected image again. That assumes MakeAllImagesNormal leaves whatever toggle() reads in the "off" state, which I still need to check in ImageAssetView.

Edge cases: a caption button without an image leaves finalImageView null. The null check covers that, and I set the field whenever the button is tapped. If a second button is tapped, both fields move to it, so only the latest button is reset. That matches how lastCaptionButtonView already works. I have not checked whether anything clears these references when the page changes. Probably nothing needs to, since they live on the fragment. The HideAllPanels doc comment should say that it now also shows the normal image.

The test builds page 1 of the sample book with a caption element 15. It has a normal asset and a selected asset, a panel picture 16, and a close element 17 with a "hide sibling" basic interaction, all in filter 1. The test finds the ImageAssetView that has backgroundBitmapOn set. It taps the caption and checks the panel picture is VISIBLE. It taps the close link and checks the picture is INVISIBLE and that the view's background bitmap is the same object as backgroundBitmapOff. Then it taps the caption again and checks the panel is visible and the background is backgroundBitmapOn. That last step confirms the reset leaves the button in a state where one tap both reopens the panel and shows the selected image.

The test needs assertSame and BitmapDrawable imports, a small helper that looks up an element's view by id through getCurrentPageFragment().getPage().getElements(), and a wider class comment that mentions the caption panel.